The selector composables (BaseSelectCard, BaseSelectFieldTitle, BaseSelectFieldRow, the select field, NestedSaveableStateProvider and DepositCurrencyScreen) declare their parameters and locals with short, opaque type names like Bu1, mN0, A50, WW1, jK1, ju0, R40, pN0 and CN0. Nobody can tell from a signature what a parameter is: a modifier, a click lambda, the composer. That makes the file hard to read, review and call correctly. The declared types should use the real Compose and Kotlin names, and rendering, recomposition and flag handling must not change.

Today every composable here takes its modifier as Bu1 or yu1, its click handlers as mN0, its one-argument callbacks as pN0, its slot lambdas as CN0 or p30, and the composer as A50. Inside the layout blocks, composer.m() goes into a jK1 and p50.b into a ju0. The p50.f, e, g and d setters are R40, and composer.r() returns a WW1 whose d field gets the restart lambda. The logic itself reads clearly enough: the W / l-or-f0 / f, e, g, d sequence, the S and p(false) pairing around each slot, and the bit arithmetic on the changed flags. The type names are the only opaque part, and what they mean is unclear from the names alone.

From how each value is used, I can map them. Bu1 is what androidx.compose.ui.platform.a.a and Jb3.g take and return, so it is Modifier. yu1.b is the companion instance, and I can type it as Modifier while still reading it from yu1.b. mN0 is a no-argument callback, which is Function0. pN0 is Function1 and the CN0 slots are Function3. The R40 setters that o93.f consumes are two-argument functions, so Function2. ju0 is the node factory passed to composer.l, so Function0. jK1 is CompositionLocalMap, A50 is Composer and WW1 is RecomposeScope. p30 slot lambdas and layout policy types like H10 and l42 I leave alone for now. Their mapping is less certain, and renaming them is not needed for readable signatures.

I am only retyping declarations, parameters and casts. I could instead add comments next to each obscure type, but that leaves signatures unreadable for callers. Renaming to the standard interfaces is what the code's own use of them already shows. Value sources stay as they are: yu1.b, p50.b through p50.g, and R40.A are still the objects being read, only their static type widens. The casts on remembered objects, such as (Function1) clickState, (Function0) cachedRoute and the refs passed to CurrencySearchSheet, become casts to the broader interfaces. They should only fail at runtime if those objects don't actually implement them.

The edge cases are about members and assignability rather than behaviour. Modifier has to expose the j call used on leadingItem. RecomposeScope has to carry the writable d field used for restart lambdas, and Composer has to offer U, S, p, r, z, M, W, O, P, I, c0, h and k. Whether those resolve against the new types still needs a look, and any gap will show up at compile time. R40.A assigned to a Function2 local and ju0 values stored as Function0 need the underlying classes to implement those interfaces. CompositionLocalMap, Modifier and Function0 through Function3 need imports. Composer and RecomposeScope seem to resolve without new imports, which I should confirm.

Because these are public static signatures, every caller has to agree. TraderAccountItem, WhitelistCardAddressRow and WithdrawComposables.chipList go through the same retyping, so their calls into these functions and their own layout blocks line up. I also need to check the restart lambda classes such as ContentWrapper, Fm, Y1, Ra0, Eb and Ga2, and RequisitesFormComponents.CurrencySearchSheet. Their constructor and parameter types have to accept Modifier, Function0, Function1 and Function3 where they used to take the opaque types.

A test should pin down that nothing observable moves. The group keys passed to U and S, the 0x493 skip check, the placeholder path in BaseSelectFieldTitle when tag is null or blank, and the test tags like "B2BaseSelectCard" and "B2BaseSelectFieldMiddleContentRoot" must stay identical. Restart lambdas must still be installed when r() returns non-null. A build plus a compose UI test that finds those tags and triggers recomposition would cover it.